The Units asset report gives wrong counts when several units share a device type under different display names, or when one display name covers more than one type. The unconnected target devices of a type can be subtracted from every name that recorded that type, which drags counts down and can push them below zero. Other types under a name are never subtracted at all. Each type's unconnected devices should be taken off exactly once, so the Units report agrees with the TargetDevices report in both its XML and CSV output.

Right now the loop over `listUnits` fills `typeMap` keyed by the lowercased display name, storing the type of the first unit seen with that name. Later, for each name in both the generic counts and the TD list, I call `Unit.countUnconnectedTDByType` on that one recorded type and subtract the result from the count. This has two flaws. If two different names were first recorded with the same type, that type's unconnected devices are subtracted from both names. If a name covers units of several types, only the first type is ever adjusted.

I'll invert the map so it is keyed by type, with the first lowercased display name that type is counted under as the value. Each type then has exactly one name to charge its unconnected devices against. When I adjust a name's count, I walk `typeMap`'s entries and sum `countUnconnectedTDByType` over every type whose recorded name equals the key. Keeping a name-to-type map and just guarding against repeats would still keep only one type per name, so it would not fix the second flaw. The linear scan per name costs little at the number of types a report holds. The same summing must go into both places that adjust counts, the generic `prop` loop and the `tdMap` loop over `listName`, or the two paths will disagree.

Edge cases: `typeMap` is filled before the PM/PDU appliance check that skips creating entries. So a type whose first unit is a skipped appliance would be charged to a name that may have no count entry, and its unconnected devices would not come off anywhere. I should check whether that can happen with real data. The comment that the result can fall below zero still stands, because I only change how many times and from where each type is subtracted, not the subtraction itself. Keys are lowercased, so the name comparison has to use the lowercased form, which `key` and `listName` entries should already be.

For the test, the integration check that already asserts `<name>type</name><value>1</value>` for the TargetDevices XML should run inside the loop over both "TargetDevices" and "Units". That way the Units XML and the CSV export for each report must both show the connected count of 1 for the type.